The tracking-parameter types for sign-in, sign-up and payment, along with the snackbar and view-visibility helpers, are being consolidated under new names and one package. The login, sign-up and comment screens are moving to them, but the auto-login activity still uses the old names and packages. Once the old ones are removed it will not compile. Until then it risks reading back nothing from trackers that other screens put in its intent. The auto-login screen should use the consolidated types and helpers. Its extras keys, tracked events and visible behaviour should stay exactly as they are.

Right now the auto-login activity imports `CydaLixParams`, `SigninTrackerParams` and `SignupTrackerParams`. It also imports `SnackbarHelper`, `hide`, `invisible`, `setVisible` and `show` from the `ui` package. Two lazy properties, `signUpTracker` and `signInTracker`, read the intent extras under "signupDataTracker" and "signinDataTracker". Another method fills `paymentDataTracker` from "paymentDataTracker". On Tiramisu and later each read uses the class-typed `getParcelable`. On older versions it does a deprecated untyped read followed by an `as?` cast. The activity also writes sign-in and sign-up trackers into a bundle through `BundleHelper.putParcelable` for the "another account" path. It builds a sign-in tracker for the "sign_in_completed" event and passes it to `trackSignInEvent`, which forwards to `eventTracker.trackSignIn`.

The need comes from the surrounding move. `LoginActivityV2`, `SignUpByEmailActivity` and `CommentListActivity` now declare and read `DataCydaLixParams`, `DataSignupTrackerParams` and `DataSigninTrackerParams`. They take the snackbar and visibility helpers from `app.paywall2`. If this activity keeps the old types, it no longer matches what those screens store under the same keys. On older devices the `as?` cast would quietly leave the tracker null. On newer devices the class-typed lookup would most likely not hand back an object of the old class either. Both outcomes lose analytics context with no visible error. Once the old types and helper files are deleted, the file simply stops building.

I am doing a straight rename to the consolidated types rather than adding typealiases for the old names. A typealias would compile, but it would keep two names for one concept alive, and the rest of the screens have already dropped the old ones. Keeping them would also hide which screens still need to move. I also keep the Tiramisu split and the `as?` casts as they are. That lets this change stay a pure type and package swap without altering how extras are read. The key strings stay identical so that producers and consumers across screens keep lining up.

Some things need checking before I trust the rename. The sign-in completion call builds the tracker positionally from `ePaperType`, `ePaperPublisher`, "Email" and "Auto Login". I need to confirm the new sign-in class keeps the same parameter order, or those values land in the wrong fields. The named arguments also have to exist on the new classes: `signInSource`, `registerSource`, `subscriptionStatus` and `statusMembership`. `app.paywall2` needs to provide `invisible` and `setVisible` as well, not just `hide`, `show` and `SnackbarHelper`, which the other screens use. Their receiver types and semantics should match the `ui` versions.

Beyond this file, `eventTracker.trackSignIn` must accept the new sign-in type, and so must whatever receives the bundle written through `BundleHelper`. Any other caller of `trackSignInEvent` will see its parameter type change and needs updating. Probably other screens and helpers still reference the old names. A project-wide search for the three old class names and the old helper imports should find them.

A test should start the activity with an intent carrying each of the three trackers under their keys, on both API branches. It should check that the fields come back non-null with the same values. It should also check that a completed email auto-login emits "sign_in_completed" with the method "Email" and the source "Auto Login" in the right fields. Finally, the "another account" path should write trackers under "signinDataTracker" and "signupDataTracker" that the login and sign-up screens can read back.